The storage callback interface names its schema migration hooks onUpgrade2 and onDowngrade2. The helper logs these as onUpgrade() and onDowngrade(), and SQLite uses those names too, so the "2" suffix misleads readers. Give the hooks their plain names without changing any migration behaviour.

The callback interface declares onCreate, onUpgrade2 and onDowngrade2. UploadDbHelper already logs "onUpgrade() from version …" and "onDowngrade() from version …", then loops over its storages and calls the suffixed methods. The suffix carries no meaning that I can find. It makes the hooks look like a second variant, and it sits oddly beside onCreate, which has no suffix. Adding new methods and deprecating the old ones would leave two names doing one job. So I rename the methods in the interface itself and update every implementer and caller.

UploadStorage overrides both hooks. Its bodies stay the same: the one-step 1-to-2 column addition, and the downgrade that only logs when going from 2 to 1. Only the override names change. Other storages may implement this interface, and they all need the same rename or they won't compile. I still need to search the project for them. A test should check that a 1→2 upgrade still adds the columns once, and that a 2→1 downgrade leaves the schema as it is.